Taps, long presses and double taps on the OpenGL map should reach the marker layers first. If no layer handles a tap or long press, it should go to the controller's point listener. Dragging markers must keep working while the marker layer changes how it holds its items.

Today `TouchMapView` walks the layers from the top down. For each `TappableItemLayer` it loops over `getItemList()` as `DraggableMarkerItem` and stops at the first item whose `handleDrag` consumes the event. I am making `TappableItemLayer` extend the raw `ItemizedLayer`, probably so it can keep its own `SelectionState` for long presses and pass gestures through the VTM path. With the raw type, `getItemList()` no longer gives typed items. So the loop has to iterate `MarkerInterface` and cast each item to `DraggableMarkerItem` before calling `handleDrag`. The cast relies on the layer's `Item extends DraggableMarkerItem` bound. With a raw superclass the compiler no longer enforces that bound, so any code that adds plain markers still needs a look, because it would fail at the cast.

The rest stays the same: the top-down order, returning true on the first consumed drag, and falling through otherwise. A test should check three things. The topmost layer's item still wins a drag. A tap on empty map reaches `onTapPoint`. A long press on an item goes to the layer and not to `onLongPressPoint`.